FullSpanItem and its sibling saved-state classes keep their fields under the one-letter names a, b, c and d. That makes the parcel layout hard to read and easy to get wrong. Give the fields names that say what they hold: position, gap direction, gap per span, and unwanted gap after. Keep the wire format unchanged.

FullSpanItem currently writes a, then b, then d as a 1/0 int, then the length of c followed by c itself, or a single 0 when c is empty. The class doc already says what each slot means. I'm naming the fields to match it: position, gapDir, gapPerSpan and hasUnwantedGapAfter. I'm renaming in place and not wrapping the old names in accessors, because keeping both sets would preserve exactly the ambiguity I want gone. The write order and the empty-array branch must stay exactly as they are, so existing parcels still read back correctly.

The same cleanup applies to StaggeredGridSavedState and LinearLayoutSavedState. Every caller that sets these fields needs updating too, including the creator/read side, which probably lives further down this file and still needs a look. ParcelablesTest builds a span with an apply block, so it switches to the new names. The test should pin the round trip: a non-empty gapPerSpan and hasUnwantedGapAfter set to true come back intact.